The bookmark edit dialog hands back an integer named "requestCode" when the user saves. The value is really the list position of the verse row the dialog was opened for, so the name misleads callers. The callback parameters are also called "highlightInfo" even though they carry a bookmark. The names should say what the values are, so callers can locate the right row without guessing.

Right now BookmarkEditDialog takes an int it stores as requestCode. On save it passes that value back unchanged through EditCallback.onSave next to the type and the edited BookMarkDbInfo. The comment says it lets the caller "tell which request this save answers." In practice the caller probably passes the adapter position of the verse row and uses it to refresh that row, so "request code" suggests Activity-result semantics that don't apply. The callback methods also name their argument highlightInfo, a leftover that doesn't match a bookmark dialog. I'm renaming the field and constructor parameter to position, rewording the comment to say it finds the verse row, and renaming the interface parameters to bookmark. Behaviour stays identical: the same int goes in and comes back out, and onDelete keeps its single-argument signature.

I'm not adding a separate row identifier or looking the row up by book/chapter/verse. The dialog already receives those values and doesn't need to change what it reports. Java parameter names aren't part of the signature, so implementers of EditCallback and the call sites that construct the dialog still compile. They are probably worth a look so their own naming matches. A test should confirm that onSave receives exactly the position given to the constructor.